The remote-control popup, and a few fragments around it, are full of bare numbers whose meaning has to be looked up. The popup is sized with -1 for width and height, and every button's touch handler compares the event action against 0 and 1 to tell a press from a release. Someone reading or changing these handlers cannot tell at a glance which branch is the press and which is the release. The framework's named values should be used instead, so the code reads as intended. Behaviour must stay exactly the same: the same commands sent, the same icons swapped, the same popup size.

Today `RemoteControlPopup` sizes itself in its constructor with `setWidth(-1)` and `setHeight(-1)`. Just before that it sets an animation style, and after it an empty `BitmapDrawable` background, focusability and outside touch. In the touch handler, each button case (up, down, left, right, random, back, quit, mute) checks `event.getAction() == 0`. That branch sets the pressed drawable and, for most buttons, sends a command through `PhoneMainFragment.remoteClient.sendCommand(owner.stbName, "action", ...)`; the direction keys also play a sound when `owner.soundOn` is set. A second check, `event.getAction() == 1`, puts the normal drawable back. The logic is fine. The trouble is that 0, 1 and -1 say nothing to a reader.

These are framework constants written out by value. -1 for a popup dimension is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. I want to swap in those names one for one and touch nothing else. The same cleanup is happening in the related fragments. In `LoginRegistFragment`, 1024 becomes `FLAG_FULLSCREEN`, 0x200 becomes `FLAG_LAYOUT_NO_LIMITS`, and the hand-written mask 0xfffffbff becomes `~FLAG_FULLSCREEN`. The others are `Intent.FLAG_ACTIVITY_CLEAR_TOP` in `MyBoxFragment`, `FragmentManager.POP_BACK_STACK_INCLUSIVE` in `BaseFragment`, and `Context.INPUT_METHOD_SERVICE` in `AddCardFragment`. Doing them together keeps the convention consistent.

I could switch to `getActionMasked()` or fold the handlers into a `switch` on the action, but that goes beyond a rename. Each button has two separate `if` checks, and folding them together would change how the branches are laid out for no real gain. The point here is to keep the compiled behaviour the same, so I keep `getAction()` and the two separate `if` checks, and only replace the literals. The comments in the other files that only existed to explain a magic number ("67108864 is…", "0xfffffbff is the complement…") can go once the names say it themselves. Comments that explain intent stay.

On edge cases, `getAction()` can carry a pointer index for secondary-pointer events. ACTION_DOWN and ACTION_UP themselves carry no index bits, though, so the named comparison matches exactly the same events the literal did. `~FLAG_FULLSCREEN` in a 32-bit int is exactly 0xfffffbff, so the flag clearing in `onHiddenChanged` and `onPause` is unchanged. MATCH_PARENT is -1, so the popup still fills its parent.

For the support files, `BaseFragment` needs an import of `android.support.v4.app.FragmentManager`, and `AddCardFragment` needs `android.content.Context`. In this popup, `MotionEvent` is almost certainly already imported because it is in the `onTouch` signature. I still need to check that `ViewGroup` is imported here and add it if not. I also want to grep for other bare action codes or -1 dimensions in this file beyond these cases, such as any other `setWidth`/`setHeight` calls or touch listeners, so the file ends up consistent.

A test should pin down that nothing moved. Pressing the up button should produce exactly one `sendCommand(stbName, "action", "up")` and show `tv_up_press`. Releasing it should restore `tv_up` without sending a second command. The same holds for the other keys with their own drawables and command strings. The popup's width and height should still report MATCH_PARENT. For the login fragment, hiding it should clear only the fullscreen and no-limits bits and leave every other window flag as it was.